In the POS integration manager (IntegracionPosGestorImpl), the keys for the per-task structure map ("parametroKey" for the scheduled task and "classNameKey" for its class-name parameter) are hard-coded string literals. The Spanish locale used to stamp the task history's scheduling date is built inline as well. Any other code that reads these maps has to repeat the same literal strings, and a typo there fails silently with a null lookup. I want these keys and the locale defined once, in the integration module's shared constants, so every producer and consumer refers to the same values.

Right now the method that builds the execution structure creates a HashMap for each scheduled task. It puts the TareaProgramadaDTO under the literal "parametroKey" and the result of obtenerValorParametro for the class-name input parameter under "classNameKey". That value is null when the task lacks the parameter, as the comment notes. Then it stores the map in the structure under obtenerKeyEstructura. Further down, the history DTO's fechaCalendarizacion comes from Calendar.getInstance(new Locale("es","ES")), which builds a new Locale on every call. Code that consumes the structure probably looks values up with the same literals, so the contract between writer and reader is only a shared spelling.

I plan to move both keys and the locale into ConstantesIntegracion, the existing constants holder in the commons util package. I'll name them TAREA_KEY, CLASSNAME_KEY and LOCALE_ES, and import that class here. I'd rather use the shared constants class than private static finals in this implementation. Private constants would still leave any other reader of these maps repeating the strings, and the point is one definition both sides import. I also drop the java.util.Locale import, since nothing else in this class should need it once the locale comes from the constants. The compiler will catch that if I'm wrong. The constant values should stay "parametroKey" and "classNameKey", and the locale should still be Spanish/Spain. That way any consumer I haven't migrated yet keeps working.

After this I still need to search the project for other uses of "parametroKey", "classNameKey" and new Locale("es","ES"), and switch them to the constants. A test should check that the built structure maps TAREA_KEY to the task DTO and CLASSNAME_KEY to the parameter value, including null when the parameter is missing. It should also check that the history record's calendar uses the es_ES locale.